GridSpacingDecoration decides whether an item spans the full grid width by going through an adapter and view holder whose types and method names are unclear. The project is moving to the Groupie library's names everywhere. This check should use those same types, so it keeps working once the opaque adapter types disappear.

Today isFullSpanItem casts parent.adapter to s7.b_2. It passes the holder from parent.f0(view), cast to s7.i_2, into the adapter's R method. The item that comes back is tested for DrinkListable, and the result falls back to false when the cast or lookup fails. The other screens are switching to GroupAdapter<GroupieViewHolder>, and they already use Groupie method names such as add, update and setOnItemClickListener. If this decoration keeps casting to s7.b_2, the safe cast probably yields null for those new adapters. Every item would then be treated as not full span, with no error to show it. So I mirror the same renaming here: GroupAdapter<*> and getItem(holder as GroupieViewHolder).

I keep the safe adapter cast and the ?: false fallback, so a non-Groupie adapter still counts as not full span. The holder cast is a hard cast, so a foreign holder would still throw; that stays as it is. f0(view) is left alone because it is a RecyclerView call. A test should place a DrinkListable item and another item in a GroupAdapter grid. It should check that the spacing still tells the two kinds apart, and that any other adapter gives no full-span spacing.